The logging wrapper that implements Logger names its parameters `str` and `th`. Callers, IDE hints and generated docs therefore show no useful names for the message and throwable arguments. The parameter names should read as the message and the throwable, matching the usual Android logging convention. Nothing should change in what gets logged, at which level, or under which loggability checks. This is a readability pass that is going on across the codebase in general.

DefaultLogger wraps android.util.Log. Each level method, v, d, i, w, e and log, checks isLoggable for its level and then forwards tag and message to Log, plus a throwable or null in every method except log. The two-argument d, w and e overloads delegate to the three-argument versions with a null throwable. The only problem is naming: `str` and `th` say nothing. Related classes are having placeholder names such as `i`, `f` or `j` replaced with descriptive ones, so this class should follow.

I will rename `str` to `msg` and `th` to `tr`. Those are the names Android's own Log API uses, so anyone who knows that API will read this class without effort. I could pick something longer, like `message` and `throwable`, but that adds nothing and drifts from the platform convention the class mirrors. Parameter names in Java are not part of the override contract, so the Logger interface does not need to change. It is still worth a look to see whether its declarations use the same names, so that docs stay consistent.

The bodies stay the same apart from the identifiers. The level constants, the isLoggable guards, the null throwable passed in v and i, and the use of Log.println at INFO in log all remain as they are. Callers are unaffected because Java call sites are positional. A test would only need to confirm that each method still logs at its existing level and guard, and that the two-argument overloads still pass a null throwable.